Service lookups for IPersonalCenter in the IM service go through an unclearly named accessor, `a.a(...)` from the axis package. Reading and maintaining such call sites is hard. Lookups should use the readable, named Axis service-lookup entry point, with the same behaviour, consistently across the codebase.

In ImServiceImpl, buildExtensionJson imports `tv.athena.core.axis.a` and calls `a.a(IPersonalCenter::class.java)` to resolve the personal center. It then reads the cached user info for AuthManager.getUid() only when that result is non-null. The name says nothing about what it does. The same pattern appears elsewhere, in short form or spelled out as `tv.athena.core.axis.a.a.a(...)`, in ImChatFragment, AltaHighlighter, ChatInputComponent, GiftPopupLauncher and others. I want every one of these to read as what it is: a service lookup through `Axis.getService`. Here I swap the import for `tv.athena.core.axis.Axis` and replace the call.

The null handling stays as it is. `center?.let` still skips building JSON when the service is missing. This assumes `Axis.getService` also returns null for an unregistered service, which I should confirm. The `tv.athena.klog.api.b` import is a similarly opaque name, but it is outside this task, so I leave it alone. A test should check two things: that the JSON carries the cached user's fields when IPersonalCenter is registered, and that nothing is built when it is not.